The shared constants holder in com.dev.phablecare.utils is named HealthLookups. It has grown well beyond health lookups and now holds search debounce delays, minimum query lengths, user roles, platforms and vital types. That name no longer says what the class is for, and it misleads readers. The holder should get a name that fits its role, and every caller across the app should follow the rename with no change in behaviour.

In this search helper, updateSearchQuery suspends for HealthLookups.imageMaxHeight before touching any view. It then hides the popular and recent lists only when the text length is at least HealthLookups.maxLoginAttempts. The member names are odd for a debounce delay and a minimum query length, but I am not renaming members now. The job is only the class rename, so imageMaxHeight and maxLoginAttempts keep their names and values. The delay and the >= comparison stay exactly as they are.

The rename runs across the project and has to land at the same time everywhere. That includes the Kotlin search debouncers, SearchTextWatcher, HomeHolder, SearchTextDebounce, the Java AppModule headers and LogToHealthDeviceLog. DateUtils2 is being renamed alongside it, to DateFormatter. The comment that names the constant should be updated too, so it still points at a real name. Any leftover reference breaks compilation, so the build itself is the main check. A test should confirm that search still starts only at the same minimum length after the same delay.